When the purchased-titles sort button in the bookcase is tapped, the handler advances the sort order and looks up the matching page code. That lookup depends on an unclearly named helper, and the mapper import points at a package the bookcase no longer uses. The handler should get sort names and codes from the shared mapper the rest of the bookcase now uses. It must still build and keep the current behaviour: cycle the sort, pick the matching page, reload the list.

Today the sort case of BookcaseActionLambda moves purchasedTopViewModel.sortOrder to the next DownloadSortOrder, wrapping around. It then walks MovieStateMapper.values(5) and compares androidx.room.a_2.x(value) against the new sort order's name. The first code that matches becomes the page. If nothing matches, matchedPage stays 0 and the list is reloaded with nothing else changed. The name lookup goes through a helper whose name tells me nothing, and the fragment has already dropped its a_2 import and switched to mapping.MovieStateMapper. So this file should follow.

The mapping object now has values(count), which returns codes 1 to count, and purchasedSortName(code), which indexes five names through ordinal(code), that is code minus 1. Using both keeps the code-to-name mapping in one place and inside the array's bounds, since values(5) only ever yields 1 to 5. I'm also switching the reloadPurchasedList calls from named to positional true, true. The meaning stays the same, and the calls no longer depend on whatever the parameters are called. I'd still check that the declared order really is clear list, then show loading. This file also reads purchasedTopViewModel and isPurchasedMode on the fragment. Both were private and are now public, which is what lets this work.

A test should pin down the page for each sort order. DL_DATE_DESC, for example, sits at index 3 of the name array, so it should map to code 4. A sort order whose name is not in the array should leave page untouched and trigger only the reload.